On a question that has an image, tapping an option records the wrong answer. The recorded choice is off by one, so the wrong option gets highlighted and scored. Every question, with or without an image, must record exactly the option the user taps.

Right now the click listener in PagerItemFragment subtracts a fixed 1 from the clicked position. That assumes only one header, the heading, sits above the options. When a question has an image, the image is probably added as a second header view. The list positions of the options then start one later, and the stored userAnswer points one option too far. The Exercise model treats userAnswer as an option index, with -1 meaning nothing picked. A wrong index means refreshList draws the wrong choice, and test-mode scoring probably compares the wrong option text against rightAnswer.

I'd rather subtract listView.getHeaderViewsCount() than check haveImage and subtract 2. The header count is taken from the list itself, so it stays correct if headers change later. One edge case still needs a look: a tap on a header would give a negative index. A test should check that with an image present, tapping the first option stores 0, and that without an image it also stores 0.